The binding classes override base methods named with single letters (A, h, n, o, t, v, g), so nobody can tell what each override is for. They should use the conventional data-binding names, so that the binding code is readable and consistent across all layouts.

TabsSectionBinding overrides A, which accepts every variable id and returns true. It overrides h, which clears dirtyFlags, and n, which reports whether dirtyFlags is nonzero. It overrides o, which sets bit 1 and then calls v, and t, which always returns false. These match the usual data-binding roles: setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with v being requestRebind. The single-letter names hide those roles and make it easy to confuse one override with another.

I'm renaming the methods only. The bodies keep their behaviour: the same dirty bit, the same return values and the same synchronization. Because these are @Override methods, the base class declarations have to be renamed at the same time, along with every sibling binding (the button, toolbar, congrats pin set, web view, dynamic item and tab item bindings) and g as notifyPropertyChanged. If any subclass is missed, it probably fails to compile or silently stops overriding, so I still need to check every caller of the old names. A test should confirm that invalidateAll leaves hasPendingBindings returning true and that executeBindings then clears it.